In the passenger picker on the Lintas search tab, two things go wrong. After a passenger is deleted, ticking the checkbox of a passenger who was listed below it does not select that person. The summary shown in the penumpang field afterwards is wrong. Also, long-pressing a passenger to delete them opens the delete prompt, but releasing the finger then toggles the row as well, so the passenger ends up ticked. The wanted behaviour: a checkbox always selects its own passenger, and a long press only asks about deletion.

PassengerAdapter's checkbox click listener captures the `position` argument of onBindViewHolder. It writes `passengers.get(position).setIsSelected(...)`, both on a normal toggle and on the branch that reverts a tick once the limit is reached. It then rebuilds the list of selected names by walking `passengers` in order. When a row above is deleted, the rows below shift up but may not be rebound. The captured `position` then points one entry too far, or past the end. The tagged Penumpang gets updated, but the list entry that the recount reads does not. That is why the summary misses the passenger. The fix is to ask the holder for its current position with `holder.getAdapterPosition()` at click time. Rebinding everything after a delete with notifyDataSetChanged would also work. But it hides the bug instead of removing the stale capture, and this change is much smaller.

The long-click handler shows the delete dialog and then falls through to `return false`. The long press stays unconsumed, so on ACTION_UP the view still runs its click and toggles the row. When the dialog is shown, I return true. The existing comment says why false was returned. That reasoning still holds for the branch that shows no dialog, so I keep `return false` there and reword the comment to say that.

One edge case needs care. getAdapterPosition can return NO_POSITION while a removal is pending. The tests call idle() and wait for the deleted row to vanish before clicking, so this should not come up there. I would still check whether a guard is worth adding.

The tests should pin down both behaviours from the user's side. In the first, I add "Dewi" and "Rina Wati", long-press Dewi, confirm the dialog's positive button, and wait until Dewi is gone from the recycler view. Then I tick Rina Wati's checkbox, press back, and check that the penumpang field reads exactly "Rina Wati". The second test dispatches a real ACTION_DOWN, idles past ViewConfiguration's long-press timeout, and then sends ACTION_UP. It asserts that a dialog is showing and that the checkbox is still unchecked. Calling performLongClick here would skip the click that follows the release, so it would not reproduce the bug.